The user-management list screen misbehaves in several small ways. After a failed load-more, the page counter has already moved forward, so the next pull skips a page. Keyword searches and picker filters (partition, building/unit, door number) get out of step: a search leaves stale picker labels and ids, clearing the search box leaves old filters active, and returning to the screen reloads with every filter dropped. Tapping a header or footer row can crash. The "add" button opens the registration screen without telling it which mode to use. The list should stay consistent with what the user sees.

Today the handler `handlerForFMList` stops the refresh indicator for every message, but only `what == 0` carries data. Any other value leaves the list alone. The load-more path increments `page` before the request goes out, though, so after a failure the counter points one page past what is actually shown, and the next pull requests the wrong page. I want to step `page` back by one on any non-zero `what`, but only when `page > 1`. Page 1 is the base case for a fresh load and should never go to zero.

The filter state lives in three places: the strings `idStr1` through `idStr4`, the three picker labels `segTv`, `seg2Tv` and `seg3Tv`, and the search text `text`. Each code path treats them differently. The editor action search sends empty ids, but it leaves the labels and the ids themselves as they were. Going back to the screen in `onResume` also sends empty ids, even though the pickers still show a selection. My rule is that a keyword search resets the pickers, as the resident list screen does. That means resetting the labels to "分区", "楼栋单元" and "门牌", blanking the ids, and then passing the now-empty variables rather than literals. The same reset belongs in the text watcher when the search box becomes empty. In the other direction, choosing a picker value should clear `text`, because that request already sends "" as the keyword. `onResume` should pass the current ids, so the pickers stay honest about what the list contains. I prefer passing the variables over hard-coded empty strings, because then the request always reflects the visible state.

Where `userList.clear()` is followed by a request, the adapter is not told until data comes back. If the request fails, the old rows stay on screen. I add `notifyDataSetChanged()` right after the clear in the filter path, so the list empties at once.

The item click handler uses `position - 1` because the pull-to-refresh header takes row 0. A tap on the header, or past the end of the list (a footer, for example), indexes out of bounds. I'll return early when `position < 1` or `position > userList.size()`. Separately, the `tv_right` click puts its extra under an empty key. `JMDJActivity` probably reads "type", since the item click sends "type" = "0" to its own target, so the key becomes "type" with value "2". It's worth checking how `JMDJActivity` reads that extra.

Tests should pin down several things. A failed second-page load leaves `page` at 1, and a failed first-page load also leaves it at 1. A keyword search sends empty ids and resets the labels. Clearing the search box restores the unfiltered list with default labels. Choosing a picker value sends an empty keyword. Resuming the screen keeps the picker selection in the request. Tapping the header row does nothing instead of crashing. The add button delivers type "2".